Across the scene worlds, slots such as shadows, lights, hearts and bags are looked up through an entity method called `findPathData`. The result is handed to the `SpineSlots` helpers (`setVisible`, `setAlpha`, `worldBounds`), so the call really asks for a slot by its name. The current name suggests it returns path data, which misleads anyone reading or extending these scenes. I want every scene to use a lookup whose name says it finds a slot by name. The show/hide, alpha and bounds behaviour in every scene must stay exactly as it is now.

In this world, every drag interaction toggles a companion slot through `SpineSlots`. When the scanner is pressed, `scanner_shadow` is hidden and the grab attachment is put on `scanner_control`. A wrong drop shows the shadow again and puts back the `scanner` attachment. `finishStep` shows the shadow before swapping the control onto the target. The vaccine hides `vaccine_shadow` on every press. The cotton handlers build the shadow name from the control name with `replace("_control", "_shadow")`. Every one of these calls fetches the slot through `sceneEntity.findPathData(...)`.

The problem is the name of that lookup. Its argument is a slot name and its result goes straight into `SpineSlots.setVisible`, so conceptually it is a slot lookup. Calling it "path data" hides that. It also invites confusion with real path attachments in the skeleton. The same pattern appears in the other scene and review worlds, where it feeds `setAlpha` and `worldBounds` as well. Fixing only this file would leave the codebase inconsistent.

I'll route all these calls through `findSlotByName` on the scene entity. I still need to check whether that method already exists. I also need to confirm that it returns the same type `SpineSlots` accepts today, so each call site changes only the method name. I prefer this to wrapping the lookup in a local helper per world, such as a `setShadowVisible(name, flag)`. A helper would still hide the misleading name underneath and spread slightly different helpers across many worlds. I'm also keeping the fully qualified `com.obmebex.gdx.animation.spine3.SpineSlots` references as they are, so the only thing that changes is the lookup.

Edge cases come from the derived names. If a slot name doesn't contain `_control`, `replace` leaves it unchanged. The lookup then returns the control slot itself, and the control would be shown or hidden instead of its shadow. The new lookup must not change that outcome, and it must not make it worse. I also need to see what the lookup returns for an unknown name and how `SpineSlots.setVisible`, `setAlpha` and `worldBounds` handle that result. The new method must match the old behaviour for missing names, whatever that is, or a typo in a slot name could start failing differently. Separately, `resetVaccine` shows `vaccine_control` rather than `vaccine_shadow`. That is asymmetric with the press handler and needs its own look; it shouldn't be folded into this naming change.

Beyond this world, the same substitution applies in YScene20, YScene24, YScene25, TScene16, ReviewGame133 and ReviewGame153, plus any other world still calling `findPathData`. One call in YScene24 goes through `gameEntity`, and ReviewGame133 also uses `bearEntity`. The method therefore has to be available on every entity type that currently offers `findPathData`, not just on the scene entity. Once nothing calls `findPathData`, I can decide whether to deprecate it or drop it. I'll search the whole project first, since there may be other callers.

A test should pin down that the lookup returns the named slot for a known name, using a `_shadow` slot derived from a `_control` name. It should also cover the result for an unknown name. At scene level, pressing a draggable hides its shadow, and a wrong drop or completion shows it again. The alpha toggles in TScene16 should still land at 1.0 and 0.0, and the bounds-based scaling in ReviewGame133 should produce the same rectangles as before.